The fields on the work-experience binding class, ActWWorkExpBinding, use terse type prefixes: etWorkSummary, tvDel, tvEditLimit, tvInWorkTime, tvOutWorkTime and tvSave. These are hard to read, and they do not match the descriptive naming being adopted across the other screen bindings. Each field should get a plain, role-describing name so callers can tell at a glance what the view does.

ActWWorkExpBinding keeps six public final view fields named with Hungarian-style prefixes. The constructor copies its same-named parameters straight into them. Other bindings, such as the install-time, work-setting and feedback screens, are moving to names like editLimitText or submitButton, so this class should follow. I'll rename etWorkSummary to workSummaryInput, tvDel to deleteText, tvEditLimit to editLimitText, tvInWorkTime to inWorkTimeText, tvOutWorkTime to outWorkTimeText and tvSave to saveText. Using editLimitText matches what the install-time and work-setting bindings use for the same kind of label. I'll leave divider, dividerTime and rootView as they are, since they are already readable.

I'll keep the constructor parameter names and order unchanged and only change the assignment targets. That way the bind path, which probably builds the object from view IDs, still works without touching the layout IDs. The cost is that every caller still using the old field names breaks at compile time. The activity or fragment for this screen probably reads several of these fields, and I still need to find those callers and update them. A build is the main check. A simple bind test that asserts each renamed field is non-null would also confirm the wiring still holds.